The occupancy badges built in OccupancyViews reach into the shared DimensionUtils helper for one thing only: turning a 6dp corner radius into pixels. I want this view code to stop depending on that helper while the rounded occupancy labels keep looking the same on every screen density.

Today each occupancy level builds a RoundedBackgroundSpan with a background colour (Success600 for one level, Warning400 for the other two), TextBlack text, a padding of 4, and a corner radius from DimensionUtils.dpToPx(6, textView.context). That call is this file's only use of DimensionUtils. The conversion is a one-liner, so I can compute it inline as 6 times textView.context.resources.displayMetrics.density. That avoids adding a new helper, and once all three call sites change, the DimensionUtils import can go.

The multiplication gives a Float. I still need to check two things: that the radius parameter of RoundedBackgroundSpan accepts a Float, and whether dpToPx rounded to an integer. If it did, the new radius may differ by a fraction of a pixel on fractional densities, which should be invisible. The padding argument of 4 stays as it is. A test should check that, at several display densities, the span's radius equals 6 × density and the colours per level are unchanged.